The registration payload type in the domain package has been renamed from RegistrationData to RegistrationValue. The device-binding IDnV scan activity still declares, imports and reads its navigation payload under the old name, so it is out of step with the rest of the module. Update it so it reads the renamed payload and keeps the same fail-fast behaviour when the payload is missing.

Right now DeviceBindingIdnVScanActivity holds a lazily resolved `data` property with LazyThreadSafetyMode.NONE. It requires intent.extras to be non-null, then requires a parcelable under "navigation_payload", and throws IllegalArgumentException with a hint about activityNavigationIntent if either is absent. Both the property type and the getParcelable type argument name RegistrationData. Since the domain class is now RegistrationValue, this file has to follow the rename. The privacy consent and signing activities in the same package are being updated the same way.

This is a straight rename, not a redesign. I keep the key string, the requireNotNull checks, the messages and the lazy mode exactly as they are. I could add a typealias for the old name, but that would leave two names for one type, so I switch the import, the declared type and the type argument instead. The comment about the scan fragment receiving a non-null payload also names the type, so I update it too.

Callers that build the intent with a payload need a look to confirm they now put a RegistrationValue in it. Otherwise getParcelable with the new type could fail or come back null. A test should launch the activity with a RegistrationValue payload and check that the fragment gets it. It should also check that launching without extras, or with extras but no payload, still throws IllegalArgumentException.